When a payment status check on the recharge screen finds the session has expired, the user is sent to the login screen, but the recharge screen stays open behind it. After logging in again, the user can land back on a stale recharge screen. When the session expires during a payment check, the recharge screen should close and only the login screen should remain.

In paymentPollTask, after cancelCheckTask, an authFailed result calls AppSessionUtils.redirectToLogin with the toast "登录已失效，请重新登录" and a final argument of false. Judging by the symptom, that flag probably decides whether the calling activity is finished, so RechargeActivity stays alive under LoginActivity. Passing true there is the smallest fix and uses the helper's existing behaviour. Finishing the activity by hand at that call site would bypass whatever redirectToLogin already does. I still need to confirm that the flag does mean "finish caller", and that the other redirect paths in this area are left alone.

The test should follow the real flow. It logs in as demo, opens RechargeActivity, taps btnPay and lets it settle. It then logs out through ApiService so the next check comes back unauthenticated, and taps btnCheckPaid. It should assert that the resumed activity is LoginActivity, that the latest toast has the expected text, and that screen.isFinishing is true. That last assertion is what pins down the fix.